The category pager adapter does not work with the AndroidX FragmentStatePagerAdapter it extends. Its methods carry short, unclear names such as d, t, f, j, a and c, which match none of the base class's methods, so the @Override annotations fail and the pager never gets its page count, pages or tab titles. The adapter should plug into the real pager API again: report the category count, build each category page, show "推荐" as the first tab, refresh when categories are set, and keep tolerating IllegalStateException while pages are torn down.

Right now every override in CategoryPagerAdapter uses an unclear short name: d for the count, t for the item, f for the title, j for the refresh, a for tearing down a page, c for finishing an update. The fragment calls inside the teardown are just as opaque: L1, F0, w0, p, q and j. None of these match FragmentStatePagerAdapter or Fragment in AndroidX. With @Override on each of them the class cannot compile, and even without the annotation the ViewPager would never call them. The sibling adapters and fragments, such as BibleSelectBookPagerAdapter and BibleSelectBookWithPagerFragment, have the same problem, so this is one piece of a project-wide cleanup.

From the bodies I can tell what each method is for. The null-safe size is getCount. The method that returns a new fragment, with a special case for position 0, is getItem. The one returning "推荐" is getPageTitle. The refresh called from setCategories is notifyDataSetChanged. The one taking a container, a position and an object is destroyItem. The one taking only a container is finishUpdate. In the teardown, "is it added", "its child manager", "its fragment list", "begin transaction" and "remove" map directly to isAdded, getChildFragmentManager, getFragments, beginTransaction and remove. The final j() on the transaction is the one unclear call. I am choosing commitAllowingStateLoss, because this code already runs during teardown and already swallows IllegalStateException. A plain commit could throw after state is saved. commitNow inside a pager's own update would be riskier still.

I want to keep the behaviour exactly as it is and only rename things to the real API. That means the null checks stay, the "推荐" title at position 0 stays, the page count still follows the list size, and the try/catch wrappers around notifyDataSetChanged, destroyItem and finishUpdate stay. Rewriting the logic along the way would mix two kinds of change.

A test should check several things. getCount returns 0 when categories is null and the list size otherwise. getPageTitle(0) returns "推荐". getItem and getPageTitle return null before categories are set. setCategories triggers a data-set refresh. destroyItem removes a page's added child fragments and does not propagate an IllegalStateException. The sibling classes need a look for the same renaming.